The failover fields in NetworkMonitor have misleading names. The counter called failures actually counts HTTP 200 responses. timeoutScale is really a minimum success ratio. maxAttempts is the minimum number of samples needed before that ratio is checked. lockTimeout is what keeps the ratio fixed. Anyone tuning the monitor, such as the payment task manager, is likely to misread them. The fields should be named for what they mean, with the switching behaviour left unchanged.

Right now NetworkTask increments monitor.failures only when the status is 200. Once attempts reaches maxAttempts, it computes failures/attempts and switches to the next address if that ratio is below timeoutScale. So "failures" holds successes, "timeoutScale" is a threshold on the success ratio, and "maxAttempts" is a lower bound on the sample count rather than a cap. lockTimeout stops the threshold from being reset to 0.5 or 0.3 when the address changes. The comment next to the ratio check already says "minSuccessRatio", so the code and its own explanation disagree. I'll rename the fields to successes, minAttempts, minSuccessRatio and fixedRatio. I'm not inverting the counter into real failure counting, because that would flip the comparison and risk changing behaviour.

Because these are package-private fields touched directly from other classes, every reference has to move together. That means resetCounters, the address-reset paths in NetworkMonitor, the ratio check and the status log lines in NetworkTask, and the settings NetworkTaskManager applies (2, 0.9, true). The log text "CURRENT NETWORK STATUS" will still print successes/attempts. A test should confirm the behaviour is the same as before. For example, 2 successes out of 5 with a threshold of 0.5 should switch addresses. With fixedRatio set, switching addresses should not overwrite minSuccessRatio.